ClickAction, the zero-argument click callback, is built against component, navigation, preferences and session types that no longer match the rest of the app. Its screen-component field and constructor, the confirm intent, the privacy web pages, the "open" flag write and the session follow-up all point at old classes, so the callback no longer fits with its callers. Every variant should keep its current behaviour while using the app's current root component, web-view navigation, preferences store and session manager, so that clicks confirm, open the privacy pages and record the open flag as before.

Right now ClickAction keeps its target in a field typed ScreenComponent, yet every case I touch immediately casts it to RootComponent. Variant 1 dispatches DefaultIntent.INSTANCE through k4.h_2.M. Variants 4 and 5 hand a WebConfig for PremiumPrivacy or PremiumUserPrivacy to o9.c_2.Y on the component's navigation. Variant 8 writes Boolean TRUE under key "689893" into the Open store from Stores.of(StoreType.Open), calls loadInitialData, calls refresh on SessionManagerHolder.instance, and launches a RunSequenceTask(2, null) on the session manager's scope through o9.c_2.T.

The trouble is that these names describe an older layout. The callers now deal in RootComponent. Confirmation is now the Confirm intent. A web page is now opened by registering a WebView config on the component's inputState. Preferences live in PrefsStore keyed by PrefsFile. The session manager is reached through SessionManager.instance and exposes checkOpenFlag. The other files moving at the same time follow the same pattern, for example ActionDispatcher now goes through SessionManager.instance and the list state holder. So this is a retargeting job, not a behaviour change.

I am retyping the field and the constructor parameter to RootComponent instead of keeping the wider ScreenComponent type and relying on the casts. Since every case already assumes a RootComponent, the narrower type states that up front. The existing casts become redundant but do no harm, so I leave them alone to keep the edit small. For variants 4 and 5 I route through CoreUtils.registerWithConfig with take.inputState and a WebView carrying the same WebType. That is the navigation entry point the component offers now. Calling o9.c_2.Y on a navigation field it may no longer have would not fit.

For variant 8 the typed-write dispatch stays as it is. Only the declared type of the class token changes to KClass, since qc.w_2.a returns a class reference and comparing through e4.c_2.o works on that. The order has to hold: store write, loadInitialData, session call, then launch. The launch used to pass a RunSequenceTask constructed with an arity and a null continuation. Now RunSequenceTask is a plain object with a suspending run, so I wrap it in a Function2 lambda that forwards the continuation to run. I pass it to o9.c_2.T with the same null, 0 and 3 arguments on sessionManager.scope. The lambda ignores the scope parameter. That is fine, because the launch already binds the task to the manager's scope.

Outside this file, every place that constructs ClickAction has to pass a RootComponent. ComposeLambda2 now imports both ClickAction and RootComponent, so it probably builds one, but I still need to check all call sites. I also need to confirm that RootComponent really exposes inputState and loadInitialData, and that checkOpenFlag does what refresh did for this path. The cases I don't touch, such as the shared b0/c0 pairs for 2/3, 9/10 and 12/13, stay as they are.

A test should pin down the routing for each variant. Variant 1 should deliver Confirm to the component. Variants 4 and 5 should register a WebView with PremiumPrivacy and PremiumUserPrivacy respectively. Variant 8 should leave TRUE stored under "689893" in the Open prefs file before loadInitialData runs, call checkOpenFlag on the session manager, and start exactly one sequence task on that manager's scope. The test should also cover running variant 8 twice, which should still write the same value and launch another task each time.